MelteviaDevice treats two addresses that differ only in letter case as equal, but hashed collections may not agree. A set holding "aa:bb:cc:dd:ee:ff" should also find "AA:BB:CC:DD:EE:FF". Otherwise lookups keyed by device miss devices that are already known.

The existing test in BinderLibraryTest already pins down that MelteviaDevice's equals ignores the case of the address. It also checks that a device is not equal to a different device or to a non-device, and that it survives a Parcel. Nothing yet checks that hashCode agrees with that equality. If hashCode uses the raw address string, a HashSet or HashMap would put "aa:…" and "AA:…" in different buckets, so contains() would fail even though equals() says true. The hashing side probably needs a look so that it normalises case the same way equals does.

I'm extending the existing test rather than writing a new one, since this is the same contract. The check is simple: build a HashSet from the lower-case device and assert that it contains the upper-case one. That needs a HashSet import next to the existing Arrays usage.